This coroutine class that fetches server data for MainActivity does not build against the project's real dependencies. It imports placeholder packages for the view model, the auth interceptor, the HTTP client, the coroutine scope and the Kotlin coroutine runtime types (continuation, suspend lambda base class, suspension marker, Unit, result helpers). None of these match the libraries the app actually uses. I want the class to compile against the real Kotlin standard library, kotlinx.coroutines, OkHttp and the app's own view model and network packages, with no change to what it does at runtime.

Today the class extends SuspendLambdaBase and implements FileResultCallback. In invoke it casts the scope to ScopeContext and then runs invokeSuspend. That method calls ResultUtils.throwOnFailure, reads the AssetViewModel from the activity, and builds an HttpClient from an HttpClientBuilder carrying an AuthInterceptor made from the view model's token. It then configures a Retrofit.Builder with the view model's baseUrl, the client and a ServerGsonConverterFactory, and enqueues getSeverData with a ShapesCallback(2). Retrofit and the app's own MainActivity, MyServerApi and ServerGsonConverterFactory imports are already real. The rest point at package names like viewmodels, scopes, lambdas, core and http that the project does not provide, so the class cannot resolve its types.

The fix is to map each placeholder to the real type it stands for, using its shape as the guide. SuspendLambdaBase with an (int, Continuation) constructor and create/invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda. A two-argument invoke callback is kotlin.jvm.functions.Function2. ScopeContext is kotlinx.coroutines.CoroutineScope. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. Unit and CoroutineSingletons come from kotlin and kotlin.coroutines.intrinsics. HttpClient and HttpClientBuilder become OkHttpClient and OkHttpClient.Builder. AssetViewModel moves to app.viewmodel and AuthInterceptor to app.network. The sibling coroutine classes (RefreshDraftsCoroutine, PlaceholderCoroutine, CategoryIconLoadJob, DownloadTemplateContinuation, OpenHomeCoroutine) get the same mapping, so the whole set stays consistent. I could instead write thin wrapper classes under the placeholder names, but that keeps a fake layer around the real libraries, and Retrofit's client() needs a genuine OkHttpClient anyway.

The control flow stays as it is. One oddity remains: the configured builder gets the client and converter, but the call still goes through builder.build(). That works only because baseUrl returns the same builder instance, so I leave it alone. I still need to check that OkHttpClient's constructor taking a Builder is accessible from Java in the OkHttp version we use, since the usual route is build(). I also need to confirm that app.viewmodel.AssetViewModel exposes token and baseUrl, and that app.network.AuthInterceptor accepts the token. RefreshDraftsCoroutine also has to read fragment.viewModel instead of assetViewModel, which needs a look in ProBannerFragment.

Testing is mostly compilation. Beyond that, a test should confirm that invoking the coroutine with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should also confirm that the outgoing request hits the view model's baseUrl with the auth interceptor attached, for example against a mock web server.